On the invite-code page (/user/invite/code), a typed inviter code should be looked up at the backend, and the inviter it returns (nickname and ID) should be offered for binding in the confirm dialog. Right now the page has no working path for that lookup, so users cannot check who they are binding to.

InvitationActivity extends BaseMvpActivity<WalletPresenter> and implements WalletView. WalletPresenter is documented as adding no behaviour of its own, so the page cannot ask it to resolve a code. I am giving WalletPresenter a loadInviteCodeUserInfo(code) method that launches a loader and reports the result back through showWallet. The activity's base type has to change to BaseMvpActivity<WalletView, WalletPresenter>, which probably means the base class now takes the view type as well, so it can hand the presenter a typed view. TextWatcherHelper also moves to app.common.util, so its import needs updating.

Other activities on the same base class probably need the same signature update, and I still need to check them. The test should type "ABC123" into vHomeInvitationEdit and click tvConfirm. It should then check that the backend received a CodeRequest whose code is "ABC123". It should also check that CodeConfirmDialog appears with content "Tom\nID 42" and code "ABC123".